The singleton manager is reached through several different names across the codebase: FlipboardManager.FlipboardApp, FlipboardManager.instance, FlipboardManager.global, and FlipboardApp.instance. This is confusing and error-prone. Callers should all reach the one manager instance through a single, consistently named static accessor, so the code reads uniformly and every reference lands on the same object.

Right now the manager keeps its singleton in a public static field named FlipboardApp. The constructor throws IllegalStateException if that field is already set, otherwise assigns this. Inside the class, the social-activity fetch path reads user and getApi() through the same field. Elsewhere, callers spell the accessor in several different ways: instance, global, or a FlipboardApp.instance form. That inconsistency makes it unclear that all of them mean the same object, and it breaks as soon as any one spelling drifts.

I am settling on a single short name, app, rather than keeping FlipboardApp, because FlipboardApp looks like a class name and collides visually with the FlipboardApp.instance usages. The rename covers the field declaration, the duplicate-construction guard and self-assignment, and the internal reads in the fetch path. Every external caller then switches to FlipboardManager.app, including activities, views, listeners, the analytics and upload code, and the image loader. The single-instance guard keeps its exact behaviour and message. A test should check that a second construction still throws, and that app refers to the constructed manager.